The request info screen crashes when a request has no details object loaded. Both the summary section and the work-log section read fields from `request.details` without checking it. The screen should open and show what it can, even when details are missing.

Two places dereference `request.details` directly. `updateSummary` passes `request.details.visibleName` into `summaryViewHolder.bindSummary`. The work-log setup passes `request.details.workLogConfig` to the component it builds from `rootView`, `resourceHelper` and `mainColor`. When `details` is null, either access throws a NullPointerException, so the fragment fails instead of rendering. The fix I'm choosing is the smallest one: guard each access inline and pass null when there are no details. I'm not returning early from `updateSummary`, because the hours comparison (`request.getTotalHours() >= totalHours`) still needs to be bound.

This only holds if the receivers accept null. I still need to check that `bindSummary` handles a null visible name and that the work-log component handles a null `workLogConfig`. That probably means hiding the label or the config-driven UI, and those classes may need changes too. Other `request.details.` accesses in this fragment also deserve a look. A test should build a `Request` with null details, call `updateSummary`, set up the work-log section, and confirm neither throws and the hours are still shown.